After downloaded chapter files are deleted, the saved manga still marks those chapters as downloaded. This happens when a chapter is removed after reading, when a manga is removed from the download list, and when storage is cleared from the detail screen. The app then believes files exist that are gone. Also, if the detail screen is open while a download finishes, its download button keeps showing the in-progress state until the screen is reopened. Stored chapter states should always match what is on disk, and an open detail screen should notice by itself when a download ends.

Today the delete paths only remove folders. Reading chapter 1 deletes MarAzul/MarAzul1. Removing a manga from the download list empties the MarAzul directory. Confirming the storage button on the detail screen clears it too. None of these paths write the chapter `state` back, so the stored manga keeps 2, which means downloaded, for chapters whose files are gone. On the detail screen, the download button's tag is 1 or 2 while a download runs. The screen seems to read that state only when it is built, so it never drops back to 0 while it stays open.

My fix has two parts. First, every path that deletes chapter files also resets that chapter's `state` to 0 and saves the manga. Second, the open detail screen polls every 5 seconds and refreshes the button when the download is no longer running. I choose polling over a callback from the downloader because the screen only needs coarse updates and a timer keeps the two sides independent. The timer has to stop when the screen goes away so it doesn't leak or touch a dead view.

Some cases need care. The site lists chapters from 4 down to 1, so chapter 1 sits at index 3. The existing storage test checks `chapters.get(1).pages`, which is chapter 3, not the chapter that was read. I will fix that index to 3, and the later index 0 to 2. After reading chapter 1, only the read chapter is reset. Chapter 2, at index 2, keeps state 2 because its files remain, so the expected states are {0,0,2,0}. Clearing storage then leaves all four at 0, and the manga leaves the DOWNLOAD list. Deleting after reading happens in the background, so that test must wait for the state change, not assert it at once.

The tests should cover several things. The button tag returns to 0 after idling the main looper for 10 seconds past the end of the download. The read chapter's state becomes 0 after its folder is deleted. Removing from the download list leaves state 0. The full state arrays after deleting the read chapter and after clearing storage should match the values above.